Our Dagger factory classes, such as FrozenViewModel_FrozenViewModelFactory_Factory, are typed against a project-local ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject types. The class implements Provider2, and its constructor and static create method take Provider2 dependencies. That makes the factories inconsistent with what Dagger components expect and harder to wire or maintain. They should follow the usual Dagger shape: the class is a Dagger Factory, and its dependencies are plain javax.inject Providers.

Right now FrozenViewModel_FrozenViewModelFactory_Factory implements the raw Provider2 interface. Its two fields, coreCacheProvider and frozenResourceProvider, are Provider2-typed, and so are the constructor and the static create method. Provider2 is a project-local type whose role is unclear. The same pattern appears in the TimeZone, NotificationAppSettings, Autopay and AutopayForm factories, so I'll treat this as one sweep rather than a one-off fix. The intended shape is dagger.internal.Factory for the class and javax.inject.Provider for the dependencies.

I'll swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter will become Provider<...>. The constructor body and what create returns stay as they are.

The class declaration stays raw, as it was with Provider2, matching the Autopay factories. TimeZone keeps its generic parameter, so I won't add one here. That keeps the change limited to the types.

Callers that build this factory by passing Provider2 instances will need a look. That includes generated components and other modules, which probably have to pass javax.inject Providers now. Once nothing else depends on Provider2, it may be removable, but I'll check before deleting it.

A test should construct the factory through create with javax.inject Providers for CoreCache and FrozenResourceProvider. It should confirm that get() still delivers the view-model factory, and that the class can be assigned to a Dagger Factory.